Book_CreationActivity's onDestroy cleanup treats AdLoader.adManagerNative as an AdInterstitial, but that field is becoming the Google Mobile Ads native ad type. Once the field's type changes this cleanup no longer fits it. The native ad should still be released when the activity is destroyed.

Right now onDestroy in Book_CreationActivity destroys the banner, then reads AdLoader.adManagerNative into an AdInterstitial variable named bannerAdView2 and destroys it if it is not null. In AdLoader, adManagerNative becomes com.google.android.gms.ads.nativead.NativeAd, filled by an OnNativeAdLoadedListener. So this assignment no longer compiles, and the AdInterstitial import here has no use left. I type the local as the Google NativeAd, import it, and rename the variable to nativeAd, because calling it a banner was misleading. I keep the null check, since the field stays null until a native ad loads.

I import the Google class directly because nothing in this activity clashes with the name. AdLoader has to fully qualify it because it also uses the Facebook NativeAd. Book_ImageCutActivity needs the same edit, and any other activity that reads adManagerNative probably does too, so that still needs a look. A check should confirm the project builds and that leaving the activity before or after a native ad loads does not crash.